Several methods in the RF card reader class use local and parameter names that hide what they hold. A variable called `listener` actually holds the handle needed to uninstall a listener. `p`, `ret`, `r` and `ret1` in the two ioctl methods give no sign of which parcel is the request and which is the reply, or which value is the result code. `bSN_t` and `cardTypeR` are unclear too. I'd like these renamed to say what they mean, so the code is easier to read and review. Behaviour must not change at all.

Right now `stopActivateLocal` and `stopIoctlLocal` take the Integer that `ServiceVariable.removeListener` returns and store it in a local called `listener`. They return early if it is null, and otherwise pass it to `mMCtl.uninstallListener`. The value is not a listener object. It is the integer handle the controller uses to find the registration, so I'll call it `handle`. The null check and the early return stay exactly as they are.

`rfcardIOControl` and `ioctl` have identical bodies. Each obtains two parcels, `p` and `ret`. It writes the GBK bytes of `deviceName`, the `cmd` int and `data` into `p`. It calls `mMCtl.request` with `RequestCode.RFREADER_CMD_IOCTL`, reads an int `r` from `ret`, and fills `ret1` with the following byte array if `ret1` is non-null. Both parcels are recycled in `finally`. The name `ret` for the reply parcel is the worst part, because "ret" usually means the return value, and that is really `r`. I'll rename to `request` and `reply` for the parcels, `ret` for the int result, and `outData` for the public `BytesBuffer` parameter. The Javadoc on `rfcardIOControl` mentions `ret1` by name, so it must say `outData` instead. Otherwise the doc points at a parameter that no longer exists.

Renaming the parameter of a public method is safe for callers. Java binds arguments by position, and parameter names are not part of the signature, so no caller needs to change. I checked each ordering. The reply parcel still reads the int first and the byte array second, and the request parcel still writes name, cmd and data in that order. Both parcels are still recycled.

I'm not merging the two duplicated ioctl bodies into one. Doing that would change structure, not just names, and this task is only about readability. It can be done separately later. I'm also leaving `mOnActivateListenerID` and `mOnIOCtlListenerID` alone, because they are fields and may be used elsewhere in the class.

In the UID parsing code, `bSN_t` holds `(byte)(b >> 6 & 3)`, the top two bits that select the UID count. The comment above it already explains this, so `uidCountBits` fits. The mapping stays 0→1, 1→2, 2→3, with 3 leaving `uidNum` at 0. The guard `outData.length >= uidNum * 6` is also unchanged. In the two activation callback paths, `cardTypeR` is the card type the driver reports after activation. The nearby comment stresses that this value, and not the search type, chooses the driver. `activatedCardType` makes that difference visible at the `getCardDriver` call. The read order of errCode, card type and bytes stays the same, as does the `errCode != 0` branch.

Since nothing about behaviour changes, I don't need a new test. The existing tests and a compile are the check. If I were to pin something down, it would be the parcel order for ioctl. Feed the request a mocked controller, check that the request parcel holds the name bytes, cmd and data in that order, and check that the result int and the `outData` contents come from the reply. A second test would confirm that a null `outData` still returns the code without error.